The playback state fields in PlayView have names that describe something other than what they hold. idle is true while sounds are loading. reverseMode marks automatic playback with sound, not reverse play. finished only records that the one-second lead-in has run. ready2 guards drawing after a sound error. The timing fields lastPauseTime, lastUpdateTime and lastTouchTime do not match their roles. Anyone reading the timing tasks or the touch logic is misled. I want every field, and the related methods, named for its real meaning, with behaviour left exactly as it is.

PlayView holds the state that the playback threads and the touch handler share, and most of those names point the wrong way. idle is set in startLoop just before the SoundLoader thread starts. While it is set, onDraw draws nothing but black, onTouchEvent ignores touches, and pause only releases the sounds. That is a loading flag, not an idle one. finished is set by both playback tasks after the lead-in sleep, and it is cleared by stop, by resetPlayback and at the end of a step session. Its only job is to keep a restart at index 0 from playing the lead-in again, so leadInDone says what it does. reverseMode is set by playBackward, which starts a RedrawTask and a SoundPlaybackTask that play every note itself. That is automatic playback, not backward play, so the flag becomes autoPlayMode and the method becomes autoPlay. playThread only ever runs a redraw loop (RedrawLoop or RedrawTask), so it becomes redrawThread.

The timing fields are the most confusing ones. In both tasks, lastPauseTime is stamped right after the gap before a note has been waited out, so it becomes gapEndTime. lastUpdateTime is stamped when the note's length starts, and in SoundPlaybackTask that is just after soundPool.play, so it becomes noteStartTime. lastTouchTime is reset to -1 at the start of each run and compared against playStartTime to take off time already spent since the previous note advanced. It has nothing to do with touches, so it becomes lastAdvanceTime. With these names, the delay formulas read as what they are: the note length minus the time from gapEndTime to noteStartTime.

ready2 is what onDraw checks to skip drawing, and SoundErrorHandler probably sets it when sounds fail to load. I'm renaming it soundError. ready becomes percussion and lastKey becomes tone. Their uses sit outside the hunks I'm editing, so I still need to look at every place that reads or writes them, to confirm those meanings before I commit to the names. The MainActivity method that resetPlayback and the step-session end call is named postLoadingStart, but what it does is bring back the idle images. It gets renamed to postIdleImages, and the comment in parseSong changes with it.

I'm doing a plain rename rather than anything bigger, like folding the flags into one state enum. Several of these fields are package-private and are written directly by the task classes and the tests. An enum would change how those threads interact, and this work should not change behaviour. Each rename keeps the type, the visibility and every condition exactly as it is. The lastAdvanceTime == -1 check, the order of the flags in play and autoPlay, and the stop and reset paths all stay the same.

Beyond PlayView, I have to change SilentPlaybackTask and SoundPlaybackTask, which touch finished and all three timestamps. MainActivity needs updating for the renamed post method and probably for the playBackward caller. SoundLoader and SoundErrorHandler probably write idle and ready2. The Javadoc and inline comments that say "idle" need rewording so they describe loading.

The compiler catches most of these references, but not all of them. MainActivityTest reads timerThread and playThread by name through reflection, so that string has to become "redrawThread", or awaitPlayback fails with NoSuchFieldException. The existing assertions on view.idle after loading, and the timing test that sets view.finished to skip the lead-in, should keep passing once they use the new names with the same values. That confirms both the loading flag and the lead-in skip behave as before.